Deleting a scanned or created code should go through the same shared entity writer that the notes table already uses for its updates and deletes, rather than through a one-off adapter that the barcode DAO builds for itself. Today barcode deletion is wired up separately and does not match how the database's other write paths are set up. That makes the database layer harder to follow and keep consistent.

At present EntityWriter extends EntityDeletionOrUpdateAdapter<Object> and knows two kinds, both keyed on a row id. Kind 8 updates a note and kind 9 deletes one. bind casts the entity to Note every time. BarcodeDao, for its part, builds its own anonymous EndlessScrollListener<BarcodeEntity> inside setDatabase to delete a barcode row. The database implementation imports statements.SharedStatement as its shared statement, not recents.EntityWriter, so the natural step is for barcode deletion to become one more kind of that writer, with recents.EntityWriter imported in its place. I am adding kind 7, which runs "DELETE FROM `barcode` WHERE `id` = ?" and binds BarcodeEntity.id at position 1. I am also switching the base class to EndlessScrollListener<Object>, the same base the DAO's delete adapter used.

In bind, the kind 7 check has to return before the unconditional cast to Note, or a barcode would throw a ClassCastException. On the DAO side, setDatabase no longer builds the adapter. Instead payload comes in through setSharedStatement, so whoever builds the database probably has to hand it an EntityWriter of kind 7, and that wiring still needs a look. A test should pin down that deleting a barcode by id removes only that row, and that kinds 8 and 9 still affect notes as before.